Our HTML pages (blog descriptions, About Us, and both Terms and Conditions screens) can render wrong in the WebView when the server's HTML contains characters like '#' or '%', for example inline colour codes. We need the exact HTML from the server shown as sent, everywhere.

Each screen passes the server's HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call the content is probably treated as the body of a data URL. A '#' would then start a fragment and a '%' would be read as an escape, so the page can be cut off or garbled. Base64-encoding each string would also work, but loadDataWithBaseURL with a null base URL takes the raw string, a plain "text/html" MIME type and "UTF-8" as the encoding. It avoids the URL parsing without extra encoding, and relative links behave much as before. The comment in TermsAndConditionsActivity about the charset living in the MIME type and null meaning "not base64" no longer fits that call, so it needs a look.

The change covers BlogDetailActivity, AboutUsFragment, TermsAndConditionsFragment and TermsAndConditionsActivity. The tests have to follow. LibraryTest, SignInTest and the html helper in PlansPagesTest read lastLoadData from the Robolectric shadow, and that would miss the new call. They should read lastLoadDataWithBaseURL.data instead. In LibraryTest the loaded text must equal the stored blog description exactly.